Chat images picked from the device are uploaded under a flat key, so the resulting URL is the same for every chat and user. Images should be stored per chat, with a path that includes the chat id (for example chat/1001/worksheet.png), so uploads from different chats don't collide or overwrite each other.

The test that picks worksheet.png and sends it in chat 1001 currently expects the attachment URL to be the bare file name under files/, and only checks that the chat-images POST was stored, without caring where. That flat key is the problem: two chats sending a file with the same name would share one object. I want the storage key built from the chat id plus the original file name, and the public URL derived from that same key, so the message attachment and the stored object always agree.

The upload code and the test backend stub probably both need updating so the stub reports the key it stored, and the uploader needs the chat id passed in. In the test I pin two things: the message from user 1001 carries the URL with chat/1001/worksheet.png, and the stub's log line names exactly that stored path. The upload-success call for 501 stays as it is.